In the generated service beans, the C_22, C_23 and C_24 parts of BulkParamsTail each use a different wrapper type: StringSimpleBean, StringBean42 and StringBean214. Other request beans use further one-off types for the same kind of string element. Callers therefore have to build a different wrapper for every field. They want one shared string bean type across these setters, so values can be built once and reused.

BulkParamsTail now keeps partC22 as a StringSimpleBean, partC23 as a StringBean42 and partC24 as a StringBean214. Each field has a matching setter that takes that type. Each setter sets its has-flag when the value is non-null and clears it when the value is null. Those wrappers probably all wrap a plain string element, but their names suggest nothing is shared between them. Sibling beans show the same pattern, for example ParamsTwentyGroup, C90Request, ServiceBlock90 and ElementGroupC135Bean. I plan to replace each of them with StringBean120.

I will change only the field types and setter parameter types in this bean. The has-flag logic and the null-clears behaviour stay as they are. Adding overloads or adapters would keep the scattered types alive, so I am not doing that.

Getters and serialization code in this file that name the old types will need the same update; I still have to check those. So do any factory or parse methods in the rest of the project that build StringSimpleBean, StringBean42 or StringBean214 for these parts.

Before removing the old types, I need to confirm that StringBean120 writes the same element content, and that its length limit, suggested by the 120 in its name, accepts the values these parts carry. A test should set each of C_22 to C_24 with a StringBean120 and check the serialized XML. It should also check that passing null to a setter leaves that element out of the output.